The sermon API contract no longer matches the server. It still describes page and page-size paging and a set of series filters (upcoming, live, featured, author, affiliate and so on) that the sermon endpoints do not accept. The backend uses limit/offset paging and a different set of filters: highlighted, small groups, recent or popular, audio/video/text, year-month, day, this week and this month. Every call is also typed as possibly returning nothing. The contract should describe exactly what the endpoints take and return, so the remote layer can pass calls straight through.

Today `DallatixApi` declares every sermon call with a nullable return: detail, series detail, the paged lists, categories and the SoundCloud token. Paging is expressed as `page`/`pageSize`. The series list takes a long set of flags, such as `showHidden`, `isAscending`, `showFeatured`, `author`, `showUpcoming`, `seriesTypeFilter`, `excludeAffiliate` and `hideUpcomingLive`. The response and request models are imported from a `model.dallatix` package. None of this matches the Retrofit service the remote layer now calls. That service pages with `limit`/`offset` and filters series by `is_highlighted`, `small_groups__in`, `recent_played`, `recent_added`, `most_popular`, `title__icontains`, `preaches__isnull`, `categories__in`, the has-audio/video/text flags, `year_month`, `day`, `this_month` and `this_week`. Its models live under `model.preach`.

The cause is that the contract was written against the old query shape. Most of the old flags have no counterpart on the server. I could keep the old signature and translate inside the data source, but there is nothing sensible to translate `hideUpcomingLive` or `excludeAffiliate` into. That translation would only hide the mismatch. So I reshape the interface to mirror the endpoints one to one: `getPreaches` takes `limit`, `offset`, `dallatixSeriesId`, `orderBy` and `isHighlighted`. `getRelatedPreaches` takes `id`, `limit`, `offset` and `seriesExclude`. Categories take the two is-null filters. `search` stays on the series list because it maps to the title filter. I also point the imports at `model.preach`, and I rename the `postDallatixPlay` body parameter to `dallatixPlayRequest`.

I drop the nullable returns because the service's suspend functions return non-null bodies and signal failure by throwing. Keeping `?` would force null checks at every caller for a case that cannot occur. The catch is that callers which treated null as failure will now see exceptions instead, so their error handling needs a look.

Several other pieces move with this. The remote data source implements the interface by plain delegation, and its override parameter names should match mine so named arguments keep working. The repository is being renamed to `observe…` methods with the new filters. Its `smallGroups` and `categories` come in as `List<Int>` and `yearMonth`/`day` as `Date`, while the API takes strings. So the repository probably has to join the lists with commas and format the dates in whatever form the server expects; that format still needs checking. Any call site that uses named arguments like `page =` or `pageSize =` will stop compiling, which is useful because it surfaces every place that still assumes page-based paging. Callers that computed a page index will need to turn it into an offset.

I'm also keeping an eye on the trailing documented member after `postDallatixPlay`. The data source overrides `patchDallatixPlay`, so the interface probably declares it there, and I want its signature to stay consistent with the service.

A test should pin down argument order in the delegation above all. `getDallatixSeriesList` has eighteen parameters, many of them adjacent `Boolean?` values, and swapping `hasAudio` with `hasVideo` or `recentPlayed` with `recentAdded` would compile silently. A fake service that records what it receives for distinct values, plus checks that results pass through unchanged and that a service exception propagates rather than becoming null, would cover the risky parts.